The picker widget's save and restore code refers to a saved-state type that doesn't resolve to any class the compiler can use, so the widget cannot be built. Its state is also not actually carried across activity recreation, such as on rotation or process restore. After recreation, the picker should come back with the same selected index and the same dialog-open flag, and the parent view's state should be passed through unchanged. The PIN and password fields have the same problem with their saved state and are being fixed alongside.

Right now `onSaveInstanceState` clears the cached `dialog` and returns an `EditPicker$StateSaved` built from the superclass state, `dialogShowing` and `selectedIndex`. `onRestoreInstanceState` checks for that type, casts to it, and reads `selectedIndex` and `dialogShowing` back. Any other state goes straight to the superclass. The problem is the type name. It is written with a dollar sign and does not resolve to a nested class declared in this widget, so neither method compiles. The fix is to declare a real nested `StateSaved` and refer to it by that plain name in both methods.

I am keeping the shape the calling code already expects. There is a constructor taking the super `Parcelable`, a boolean and an int, and fields named `superState`, `dialogShowing` and `selectedIndex`. That way the rest of the restore path, which probably hands `superState` to the superclass, keeps working untouched. PINText and PasswordText get a `SavedState` extending `View.BaseSavedState`, and that would be an option here too. For the picker I am instead implementing `Parcelable` directly and writing all three values as one `Object[]` through `ParcelCodec`. The Parcel constructor reads them back by position. `CREATOR` is a separate `EditPickerStateCreator` class. I still need to confirm that it exists and calls the Parcel constructor, and that `ParcelCodec` round-trips a `Parcelable`, a `Boolean` and an `Integer` inside an object array.

Order is the main edge case. Index 0 must be the super state, 1 the Boolean and 2 the Integer, in both `writeToParcel` and the reader. The reader unboxes `arr[1]` and `arr[2]` directly, so if either came back null it would throw. The superclass state could be null or an empty marker state, and the codec has to cope with that in slot 0. Beyond that, `describeContents` returns 0, and `CREATOR` is declared with a raw `Parcelable.Creator` type. Since the dialog reference is dropped on save, a later `showDialog` builds a new one.

A test should write a `StateSaved` holding a known super state, `true` and a non-zero index into a `Parcel`. It should then reset the data position, rebuild the object through `CREATOR`, and assert that all three fields match. A second test should check that `onRestoreInstanceState` passes a foreign state type straight to the superclass and leaves `selectedIndex` as it was. Equivalent round-trip tests for the PIN and password states would cover the length-then-bytes order, including a null array being written with length 0.